If I add a product to the cart from the product detail screen without touching the quantity buttons, the request carries a quantity of 0 even though the counter shows a number. It should send the quantity shown, which starts at one, so untouched adds put a real item in the cart.

In ProductDetailAct, the field select_num is declared without an initial value, so it begins at 0. The comment on the iv_up click handler says select_num is set only by the two quantity buttons and that doAddCart sends it unchanged. The up handler reads tv_num, increments it, and stores the result in select_num. So until one of the buttons is pressed, doAddCart sends 0, which does not match what the counter suggests.

The fix is to initialize select_num to 1 and update the comment to say it starts at 1. I could instead read tv_num inside doAddCart, but the comment says doAddCart sends select_num unchanged. Keeping that contract and giving the field a sensible starting value is the smaller change. I still need to confirm that tv_num's initial text is 1 so the two agree, and that the down handler won't let the value drop below 1. A test should check that adding to the cart with no button presses sends a quantity of 1.